When a user moves from the email field to the password field on the login/registration screen with D-pad down or Tab, the cursor lands one character before the end of any existing password. It should land after the last character, so typing continues the password instead of inserting before its final character.

The email field's key listener catches ACTION_UP for KEYCODE_DPAD_DOWN or KEYCODE_TAB, moves focus to mViewBinder.password, and calls setSelection. If StringUtils.isNotBlank on the password text is true, it sets the selection to length() - 1, otherwise to 0. The comment next to it even says "abcd" gives 3. So a user with a password already typed ends up before the last character, and new input is inserted in the wrong place. The fix is simply to use length(), which is a valid cursor index in an EditText and puts the caret after the final character.

I keep the blank check as it is, so blank or whitespace-only text still puts the cursor at 0, and I update the comment to say "abcd" gives 4. For an empty field, length() would also be 0, so nothing changes there. A test should enter "abcd", press Tab or D-pad down from email, and check that the password selection is 4. It should also check that a blank or whitespace-only password still gets a selection of 0.